The export page has no way to load the user's folders. It should show the home folder list: the default invoice folder first, then the user's own and joined folders. Tapping a folder should open its export mailbox, and in choose mode a selected folder should be exportable by email.

InvoiceApi already has folder calls such as sortFolder on "sort" and getMoveList on "movelist", but none fetches the home folder list from the "list" endpoint. The export fragment needs that list with each folder's id, title, invoice count, amount, invite code and power ("0" own, "1" joined). The move list probably has a different shape and purpose, so reusing it would be wrong. I am adding a token-headered GET for "list" that returns a new InvoiceFolderListBean. The bean extends InvoiceBaseBean, so status handling stays shared.

The test should sign in, build the export fragment in a FragmentActivity host, and wait for one folder row. Tapping that row must start InvoiceExportMailboxActivity. In choose mode, pressing export with nothing selected must toast "请选择要导出的文件夹！". After selecting the row, export must lead to InvoiceSetEmailActivity. The mailbox activity's date tab also moves to InvoiceTimeFragment.